The FullScreen and Section wrappers force their `statuses: List<*>` argument into `List<Nothing>` through unchecked casts, and they suppress the compiler warnings to do it. That cast states a type that no real list has, and it hides warnings. The wrappers should pass the statuses list through to the shared helpers unchanged, with no casts and no suppressions.

FullScreen and Section both take `statuses: List<*>`. Each casts it to `List<Nothing>` before calling `SharedHelpers.SearchResults` or `SharedHelpers.StatusFilterRow`, and each carries an `@Suppress("UNCHECKED_CAST")`: one on the whole FullScreen function, one inline on the Section expression. A `List<Nothing>` claim is misleading, because any element read through that type would be treated as impossible. The suppressions also hide the warnings that would point this out. The helpers probably accept a star-projected or otherwise covariant list, so passing `statuses` as is should compile. I still need to check their parameter types before removing the casts, because if they really require a concrete element type the fix belongs there rather than in these wrappers.

The `state as ListState` cast in FullScreen is a separate concern. It is a checked cast, not an unchecked one, so I leave it alone. With both statuses casts gone, neither suppression has anything left to cover, so I remove both. Behaviour at runtime should not change, because unchecked generic casts are erased anyway. A compile with warnings enabled would confirm that nothing new is reported. A small test could then pass a list of statuses through Section and check that the filter row receives it unchanged.